The remote control of the terminal misbehaves when something goes wrong. A command whose handling fails, such as a session query with an out-of-range letter, can leave the caller blocked forever instead of failing. A malformed packet (wrong version, a reply or an unknown type sent to the server) is only logged, and the connection stays open. The failed command should return failure promptly, and the server should end that connection. A query for the active session by letter should report success. Tests should pin down all of this.

On the server side, DhomThrd logs a refused packet in readFromSock() and keeps reading. A RuntimeException thrown from the application callback or from decoding is not caught by the loop. On the client side, DhomClient's reader calls close() when it sees bad input. close() waits for the reader thread and for a sender that holds the monitor while it waits for its reply, so sendCmd can hang. I want a refused packet to raise EOFException and a RuntimeException to end the loop. The client reader should close only its own socket, reset its state, notify the lock and report a disconnect. sendCmd should then return 0 when sockErr is set or the client is no longer connected. Separately, PaneLaunch should stop once it has filled in the active session when bActiveOnly is set, so the running session is not written over.

In RunTest I extend the existing scenario with command 8, Letter 2 and Act true, and expect Res true. The new test connects a DhomClient and sends command 8 with Letter 99. That probably fails inside the handler. The call runs under assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of stalling it, and it must return 0.

Then I poll getNumOfClients() on the pane's "dhom" field until it reaches zero. Next I open raw sockets to the product's DHOM port. Each sends a start packet built with DhomClientTest.packet: one with version 2, one with type 2, and one with type 4 and an unknown command. Each socket closes with a zero linger. Afterwards no clients may remain and the display session must still read "Closed", which shows none of these packets started it.